After a post is edited and saved, the home feed shows the old text until it reloads. The edited post should appear in the feed right away, so users can see their edit took effect. The route test should check for this.

Right now the test edits "First draft" into "Second draft" and saves. It checks that the server store holds the new content. Then it only waits until a "More options" node exists before opening the menu to delete the post. That wait can pass while the editor is still on screen, since the feed's menu buttons may sit behind it. It also never checks what the feed shows. So the stale-text bug stays hidden. The likely cause is that FeedViewModel listens for repost events but never applies edit events to its lists.

I plan to have FeedViewModel collect interactionService.events and run updateFeedInAllLists with FeedItemMapper. I will also give FeedItemMapper a typed Feed return, with every mode merging through AppHelpers.mergeFeedFields. In the test, I will first wait until no node with a set-text action remains and the "More options" nodes exist, so I know the editor has actually closed. Then I will wait for "Second draft" to be visible. That pins the fix down: the feed must show the new text with no manual refresh.